Request URLs in this screen are built from a prefix called `server`, while other activities use `baseUrl`, `kBaseCacheUrl` or `kBaseImageUrl` for the same kind of endpoint. With several names for one thing, it is unclear which base a request really goes to, and changing the endpoint configuration means hunting through every screen. The Lanmao completion screen's requests should take their prefix from the same shared base that the rest of the app now uses. The endpoint paths must not change: charge result, withdraw result, activation, register status, bind/unbind checks and change-card info.

This activity sends about nine requests through `RequestManager.addRequest(new ApiRequest(...))`. Each URL is the field `server` plus a relative path. Some paths are bare, like "dkdPersonChargeResult", "lmWithdrawResult" and "getQuickChargeFlag". Others carry a segment, like "lmService/activateStockedUser", "lmService/checkBindStatus" and "changeUserInfo/getChangeCardInfo". Nothing else in these calls depends on the prefix. The callbacks, params and the tagging remarks about `getDestroyKey()` versus `getPageName()` stay as they are.

The problem is naming drift, not behaviour. Across the app the same idea shows up as `server`, `baseUrl`, `this.baseUrl`, `kBaseCacheUrl` and `kBaseImageUrl`. The other screens are moving to `cacheDir` for the general API base and `imageDir` for the image-side base. `RemindSourceActivity` shows the split: `getCoreEnterpriseList` goes to `imageDir`, and `editAlarmEnterprises` goes to `cacheDir`. Every endpoint here currently shares the single `server` prefix, and none of them looks image-related. So each one should move to `cacheDir`. The name reads oddly for a URL prefix, but it is the shared field the other activities use, so matching it matters more than renaming it again.

I could keep a local `server` alias that points at the shared field, which would touch fewer lines. But that keeps the very inconsistency I want gone, and it would hide which base a request uses. Swapping the prefix at each call site is mechanical and easy to review. I am not adding a helper that builds URLs, because none of the sibling screens do that either.

What I must check: `cacheDir` is probably inherited from `AppBaseActivity`, and it must hold exactly the value `server` held. That includes the trailing separator, because the paths are joined by plain string concatenation. The "lmService/" and "changeUserInfo/" paths make a missing or doubled slash easy to miss. I also need to make sure no other code in this file still reads `server`, or the old field may be left dangling. The rest of the project is moving permission classes to a new package and switching list listeners to `OnLoadMoreListener`. That work belongs to the other screens, so this file only needs the prefix swap.

A test should pin the fully resolved URL for each of the nine endpoints, for example by capturing the `ApiRequest` handed to `RequestManager`. It should assert that the strings match what they were before, with special care for the nested paths. A second check should confirm that `cacheDir` and the image prefix really differ, so a later mix-up between them would be caught.